Java code constructs MultiStageSuspendTask with two argument orders the class does not accept. One is (kind, completion, capture) for tasks that take their input when invoked. The other is (state, first, second, completion, kind) for tasks with three captures. Those call sites do not compile against the Kotlin constructor, which is (caseIndex, state, firstArg, secondArg). Several branches also cast their state and input to MutableValue and ProducedState. What callers actually hand over are Compose MutableState and ProduceStateScope objects. Java callers need to build the task as they already do, and every branch needs to accept the Compose objects it receives.

Right now MultiStageSuspendTask has one constructor: caseIndex first, then state, firstArg and secondArg, all optional. When invoked, it dispatches on caseIndex to a private suspend method. Each method casts the captures it expects. syncPerson reads the value of its state. scrollToPrevious reads a page list from firstArg. resetAccount and the guest-clearing branch write a flag through secondArg. loadInBackground and applyEnabledState assign to the invocation argument. All of those casts name MutableValue or ProducedState.

There are two separate problems. The Java callers pass a completion continuation alongside the captures, and they use two fixed orderings. The short one is kind, completion, capture. The long one is state, first, second, completion, kind, with the kind last. Neither ordering matches the primary constructor. The objects those callers hold are probably Compose state holders, meaning androidx.compose.runtime.MutableState and ProduceStateScope. So even once construction works, the casts would throw ClassCastException.

I could rewrite every Java call site to the Kotlin order, but I would rather leave those callers alone. Instead I'll add two secondary constructors that mirror their orderings exactly and delegate to the primary one. The short form passes null for state and firstArg and keeps secondArg. The long form moves caseIndex from last to first. The completion argument is accepted but dropped, because the task runs as an ordinary suspend lambda and has nowhere to keep it. Overload resolution stays unambiguous. The three-argument form takes an Int, a Continuation and Any?. The primary has four parameters, and the other new form has five.

For the casts, I'll use MutableState<Any?> and ProduceStateScope<Any?> with fully qualified names. That way no imports need to change. Both casts still check the object's class, so a value that is not a MutableState or ProduceStateScope would fail at the cast itself. Because ProduceStateScope extends MutableState, target.value can still be assigned in loadInBackground and applyEnabledState. syncPerson compares the value with SubjectKind.PERSON exactly as before. scrollToPrevious still needs at least two entries, because it indexes size - 2. Other files that build these tasks or share these helper types probably need the same treatment, so they still need a look.

A test should build one task through each new constructor and confirm it reaches the branch its kind selects. It should also confirm the captures land in the right fields. In particular, secondArg must survive the short form, and the long form must not mix up state and firstArg. It is worth invoking syncPerson with a MutableState holding PERSON, and resetAccount and the guest-clear branch with a real MutableState<Boolean>. That pins down that the new casts succeed and the flags end up false.